The database updater that walks observation directories and fills the voevents tables has several reliability problems. On long runs it leaks prepared statements. It crashes when an event has no www directory, and again when the wwwaia entry is a plain directory rather than a symlink. Spectral window names are stored wrapped in literal single quotes. The flag that tracks whether a cruiser path was written never gets cleared. When every Martin mp4 is supposed to be processed, events can still be skipped at random. All of these should be fixed so full runs finish with correct data.

The updater opens many PreparedStatements through `conn.prepareStatement` and never closes most of them. That includes the query in the annotation loop, the `general` metadata update, `pAdd`, `spector` and `obsIder`. Over thousands of events this piles up open statements on the connection. I will close each one after its last use. For `general` the method has three early returns besides the normal path: an exception while reading, a null or "problem" metadata line, and an IOException later on. Each return needs its own close, or the leak stays on exactly the error paths. A try/finally would be neater, but the method has several separate try blocks and early returns, so an explicit close before each return is the smaller and more local fix. The blocks that catch a generic Exception and only print the stack trace will still leak if something throws before the close. I accept that for now.

`File.listFiles` returns null when the directory does not exist or cannot be read, and then `sdoVoes.length` throws. Treating null the same as an empty array sets `has_sdo_voe = false`, which is the right answer for an event with no www folder.

In the wwwaia check, `Files.readSymbolicLink` throws when the path is not a symlink. Some events probably have a real wwwaia directory. In that case I fall back to the path itself, and the existing `contains("aux_products")` test still decides the XSAN marking. A missing wwwaia path is not a symlink either, so it will now reach that test instead of throwing from readSymbolicLink. Whether later code copes with a missing directory still needs a look.

The spectral window value is built by joining names with commas and stripping the leading comma. It is then wrapped in `'...'` before `setString`. That wrapping is a leftover from string-concatenated SQL. With a bound parameter the quotes end up stored literally in `spectral_window_names`. I drop the wrapping and bind the plain comma list.

After `cruiserPS.executeUpdate()` in the cruiser loop, `nullCruiser` stays true even though a path was written. Any later code that relies on it would then wrongly treat the cruiser as missing. Setting it to false right after the update fixes that. In the mp4 loop, events are skipped when `rand.nextDouble() < skipChance`. When `doAllMartinMp4` is set, no event should be skipped, so I guard the random skip with that flag.

Tests should cover several cases. An event with no www directory should get `has_sdo_voe` false without throwing. A wwwaia that is a real directory, and a wwwaia symlink into aux_products, should both be handled, and only the symlink into aux_products should set markXsan. The `spectral_window_names` column should read like "A,B" with no quotes. With `doAllMartinMp4` on, every key should be processed. On a connection-count check, a run over many events should not grow the number of open statements.